The renderer's decisions hinge on raw integer literals. Menu types 160 and 161, switch type 4 and switch functions 8, 170–181 and 190, slider types 1–4, font weights 150 and 900, and justification codes 0–3 are all compared as bare numbers, with comments trying to say what they mean. This makes the rendering logic hard to read and easy to break, and it can quietly drift from the values the rest of the cabin-control library uses. The renderer should refer to these codes by meaningful shared names instead, with no change in behavior.

Right now OSRenderer branches on magic numbers everywhere. The pull-up menu logic checks activeMenuItem.type against 161 for an animating pull-up and against 160 for a pull-up inactive menu. The dynamic-data path checks switchType == 4 together with switchFunction == 8 for the keypad text box, 190 for album artwork, and the inclusive range 170 to 181 for dynamic text. Slider and carousel construction switches on sliderType values 1 through 4, typeface selection compares font.weight against 150 and 900, and text gravity switches on fontJustification 0 through 3. The only documentation is scattered comments like "// 161: pull up menu", and they already repeat themselves.

The project already has a shared OSConstants class in the cabincontrol package. Probably other parts of the library interpret the same configuration codes through it, so the renderer should use those names rather than invent its own private ones. That keeps a single source of truth. Declaring local static finals in OSRenderer would be simpler, but it would duplicate definitions that could then drift. An enum would force conversions at every model field, since type, switchType, sliderType and the rest are plain ints. So I'll import OSConstants and swap each literal for the matching name, for example ACTIVE_MENU_TYPE_PULLUP_ACTIVE and _INACTIVE, SWITCH_TYPE_KEYPAD, SWITCH_FUNCTION_KEYPAD_TEXT_BOX, SWITCH_FUNCTION_DYNAMIC_DATA_ARTWORK, HORIZONTAL_SLIDER, VERTICAL_SLIDER, the _CAROUSEL variants, FW_NORMAL_REGULAR, FW_HEAVY_BLACK and the TEXT_* justification names.

The main risk is that a constant's value doesn't match the literal it replaces. I still need to look at OSConstants to confirm a few things. HORIZONTAL_SLIDER_CAROUSEL must be 3 and VERTICAL_SLIDER_CAROUSEL 4. FW_NORMAL_REGULAR must be 150, not a Windows-style 400. SWITCH_FUNCTION_DYNAMIC_DATA_TEXT_1 and SWITCH_FUNCTION_DYNAMIC_DATA_TITLE_6 must bound exactly 170 and 181. The range check only holds if nothing outside that span falls between those two names, and nothing inside it is missing. The justification codes matter as well: TEXT_CENTRE_VERT_HORZ maps to CENTER_VERTICAL today, and I keep that mapping as is rather than "fixing" it here.

The switch statements add a compile-time requirement. The case labels in createCarouselView and the slider type switches only compile if these names are static final int compile-time constants. Duplicate values would also be rejected in a switch, so the compiler partly checks that the slider and justification values are distinct. The if comparisons get no such help, so the menu-type, switch-function and font-weight constants need checking by eye.

No other file should need edits, as long as OSConstants already defines every name used. If any is missing, the build will fail and I'll add it there with the exact literal value. The existing comments can stay as extra context, though they now partly duplicate the names.

Since the intent is no behavior change, a test should cover each boundary. Font weight 150 should give a normal typeface, 151 and 900 bold, and above 900 leave typeFace null. Switch functions 170 and 181 should update text while 169 and 182 do not, and 190 should take the artwork path. Keypad type 4 with function 8 should update the text view. Slider types 1 through 4 should build horizontal and vertical slider and carousel views. Menu type 160 should draw only the pull-up offset control and 161 should trigger the pull-up animation. Justification codes 0 through 3 should set the same gravities as before.